The search screen's binding gives no access to its main results content. A tapped suggestion therefore cannot post its search on the results view. The screen also cannot show the content only on the catalog search tab. The binding should expose the content as the shared body type.

Today the toolbar screen base holds the saved-searches list, the search overlay and the search input, all as the same RecyclerViewBinding. It holds no field for the body that shows the results. The generated search fragment binding already reads this.pagination, links it back as its containing binding and casts it to set the view model. So the base needs a final pagination field, typed as BodyBinding and assigned from the bodyBinding constructor argument. BodyBinding now declares setIsSearch, and the pagination screen binding extends it, so the search screen can toggle visibility through the common type without knowing the concrete class.

I also add contentBinding, pointing at the same object. Fragment code can then name the results by their purpose (the view a suggestion tap posts on) rather than by the generated name. Casting in the fragment is the other option the code suggests, but it would scatter knowledge of the concrete class. The generated code null-checks pagination, so both fields may be null when the include is missing. Callers should check for that. The constructor's parameter type and other callers still need a look. A test should check that both fields are the passed instance, and that setIsSearch drives canLoadMore.